When a facial biometry request fails (registering a face, validating a face, or reaching the limit of failed attempts), the fragment shows an alert whose dismiss handler has to get back to the fragment. Today each handler reaches the fragment through the specific request callback that created it, and one handler depends on a cast to the right callback type, so any mismatch crashes on dismiss. The wanted outcome is that dismissing these alerts always reaches the fragment directly: the register and validate alerts dismiss the fragment, and the attempt-limit alerts return the user to login as they do now.

In the `onError` of the register and validate requests, the fragment calls `showAlert` with `new ErrorActionListener(this, 0)` and `new ErrorActionListener(this, 1)`. Inside those callbacks `this` is the `SingleObserver`, not the fragment. The dismiss handler that matches these alerts, `FacialBiometryObserverAlert`, keeps a `SingleObserver` and casts it to `FacialBiometryFragment$2` for action 0 and `FacialBiometryFragment$3` otherwise. It then reads `.fragment` and calls `onDismiss()`. Its own comment warns that a wrong pairing throws. The attempt-limit path has the same problem: it passes `this`, the observer, into `DialogButtonListener`, and `FacialBiometryLoginAlertListener` holds a `FacialBiometryFragment$4` only so it can read `.fragment`. Every handler needs the fragment, and the observer is just a detour with a fragile cast.

My plan is to have both alert classes take a `FacialBiometryFragment` and call sites pass the fragment itself. In the register and validate callbacks I have to write `FacialBiometryFragment.this`, because a bare `this` would still be the observer. In the attempt-limit callbacks a `facialBiometryFragment` reference is already used for `showAlert` and `onDismiss`, so I pass that. Once the field is the fragment, both branches of `FacialBiometryObserverAlert.onDismiss` do the same thing. I keep the `action` switch and the two call-site values so the existing register/validate distinction stays in place. The login listener's action 0 and default branches keep their `isSecure` check, login navigation and session reset; only where `baseFragmentActivity` is read from changes.

After this, `ErrorActionListener` and `DialogButtonListener` may have no remaining callers in this file, and other users need a look before I remove anything. Both alert classes are `Serializable` and will now hold a fragment instead of an observer, which I should keep in mind. A test should show that dismissing the register error alert and the validate error alert each calls `onDismiss` on the fragment without a cast failure. It should also show that dismissing the attempt-limit alert, on both the success and error branches, still navigates to login and clears the user when `isSecure` is true.